The main activity has a few spots that are harder to read than they need to be. The token-refresh callback has a success branch that only calls `getData()` on the response body and throws the value away. Two notification paths store the `NotificationUtil` singleton in a throwaway local before calling `showNotification`. The verification-code dialog callback names its boolean parameter `type`, though it means pass or fail. I'd like these tidied so the intent reads clearly, with behaviour unchanged.

In the `onResponse` for the token refresh, the success branch calls `response.body().getData()` and discards the result. Only the failure branch does anything: it shows the server message via `showToast`. The comment there says a failed refresh doesn't change login state. I'll collapse this into one negated check on `isSuccess()`. That keeps the toast path as it is and drops the no-op read. The body is still dereferenced without a null check, just as now, so this cleanup doesn't change anything there.

Both notification paths, the group-name lookup and the direct-nickname one, fetch `NotificationUtil.getInstance()` into a local that is used once. I'll chain the `showNotification` call straight off the singleton. The arguments stay the same: `msg` with the group name, or `msg.getNickName()`.

In the `LoginCheckVerificationCodeDialog.DialogCallBack` anonymous class, the `onitemclick` parameter `type` really means whether the check passed, so I'll rename it to `result`. The method name has to stay as it is because it overrides the interface. Inside that callback I'll pass `handler.obtainMessage(1)` directly to `sendMessage` instead of through a local. It's the same message with `what` 1 on the same handler.

None of this should change behaviour, so no other files need edits. A check should confirm three things. A failed token refresh still toasts the server message and a successful one shows nothing. Both notification paths still post with the same title source. A verification success still delivers message 1 to the handler.